The share-with-contacts list shows "download failed" when the phone book has no contacts, or when none of the contacts has a phone number. Nothing was downloaded, so that message is wrong; users should see the "no contacts" text instead. Loading the list also writes every contact's name and phone number to the log, which it should not do. It also leaves the main contacts cursor open after reading it.

The background load queries ContactsContract.Contacts and, for each contact with a number, queries the phone table. It sets ret to 1 only after at least one number is added to mFriendList. When the contacts cursor is empty, mFriendList stays as it was and ret stays 0. When contacts exist but none has a number, mFriendList is a fresh empty list and ret is 0. The result handler's "no contacts" branch requires ret == 1 with a null list, which probably never happens, so both cases fall through to the download-failed text. I'll change that branch to trigger whenever mFriendList is null or empty. The ret == 1 branch runs first and still shows the list, and a real error text still wins only when the list holds entries. I'll also rewrite the comments that describe the old fallthrough so they match.

The phone cursor is already closed, but cur never is, so I'll close it after the loop. Both Debug.i and Log.i print the name and phone number. I'll keep a trace line but log only the contact id. Tests should use the Phone provider, which now records the cursors it hands out, to check that every cursor is closed. They should use ShadowLog to check that the number "5550101" and the name never reach the log. They should also check that a phone book with no numbers shows the "no contacts" text.